The cast controller view scales its center button image through an in-house bitmap helper in app.util3. That helper duplicates what the Android framework already provides. Center-image scaling should rely on the platform's standard thumbnail extraction, so the view keeps one fewer internal dependency and behaves consistently with platform behaviour.

When the center rectangle is recomputed, CastControllerView crops and scales centerBitmap to the rectangle's width and height by calling BitmapUtils.extractThumbnail from app.util3. It then stores the result back into centerBitmap, and the RadialGradient and center point are set up right after. The android.media.ThumbnailUtils class has an extractThumbnail with the same arguments (source bitmap, target width, target height), which returns a center-cropped bitmap. So I can swap the import and the call and leave the surrounding sizing math untouched. I still need to confirm that the in-house helper's cropping and scaling matches the framework's. If it doesn't, the center image could shift or be cropped differently.

Some edge cases need checking. The framework method's behaviour with a null centerBitmap, or with a zero-sized centerRect before layout, may differ from the old helper's, so the callers' guards need a look. Other callers of BitmapUtils should probably move over too, and the helper can be deleted once it is unused. A test should check that a non-square source yields a bitmap exactly matching centerRect's integer width and height.